The week timetable's view selection should use the same ExportFilter type as the export side, not its own separate WeekView enum. Keeping two types for one idea means mapping between them and lets the timetable and export drift apart. The timetable should still start on the current week.

Today WeekTimetable takes a WeekView parameter. The screen that hosts it keeps the selection in a remembered mutable state, seeded with WeekView.CURRENT and held in viewState. I want ExportFilter to be the single type for this selection, so WeekTimetable's parameter becomes ExportFilter and the remembered initial value becomes ExportFilter.CURRENT_WEEK. The alternative, keeping WeekView and converting at the boundary, would preserve the duplication this task is meant to remove.

Other code has to follow the new signature. The restart lambda that re-invokes WeekTimetable with its captured arguments must store and pass an ExportFilter. Every other caller, and any branch inside WeekTimetable that switches on WeekView constants, still needs a look so each constant maps to the right ExportFilter value. A test should check that the screen opens on the current week and that changing the view still recomposes WeekTimetable with the chosen filter.